When the embedded-links feature is turned on for a document that comes from a file source with its own element list, the viewer ignores the links described in those elements. It only toggles the view's built-in link handling, so tappable links the host app supplies never appear. Links defined by the document source's elements should work whenever the feature is on. Any background work that prepares them must stop when the view is torn down, so nothing outlives the fragment. The blurred-pages setting should keep blurring the same pages as before.

Today the fragment's configuration step calls `setLinksEnabled(config.embeddedPdfLinksFeature)` on the pdf view and `setBlurredPages(config.blurredPages)`. Further down, once the file has loaded, it reads elements from a `FileDocumentSource`, but only to filter out media elements. It returns early if the source isn't a file source, if the media feature is off, or if there are no media items. So the links in the same element list are never looked at. That is the gap: the link feature is a plain switch on the view and has no tie to the host-provided elements.

I plan to drop the `setLinksEnabled` call and build links from the elements instead, using an `ElementsLinkProvider` that takes the `pdfFile` and the elements and runs `processElementLinks()`. It goes in the loaded-file path, where both `pdfFile` and the source elements are already available. That means changing the early return. First I bail only when there are no elements at all. Then I create the link provider if `embeddedPdfLinksFeature` is set. Only after that do I apply the media filter and its existing conditions. If I kept the old combined check, turning media off would silently turn links off too. For blurred pages, I pass `config.blurredPages.map { it.page }` to the view setter, so it gets the page numbers. `BlurredPageViewsRenderer` still gets the full `config.blurredPages` list as it does now.

The provider probably does asynchronous work against `pdfFile`, so I keep it in a nullable field. In the view-teardown path next to `pdfView.recycle()`, I call `cancel()` and null the field, the same way `thumbnailScrollHandle` and `pageTexts` are cleared there. Edge cases: a non-file source now returns before the media code, which matches the old result because media elements were null for it anyway. A file source with media turned off still gets links. A document reloaded on the same view would overwrite the field without cancelling the old provider. That is worth a look, though the current flow probably loads once per view.

Tests should check several things. Links from elements are active when the feature is on and absent when it is off. Media turned off does not suppress links. Cancel runs on view destruction. Blurred pages still blur the same page indices.